The calendar adapter calls methods with single-letter names, such as a() on the ViewModelProvider and r(), z(), x() and n() on DateTime, which are unclear and probably do not match the public API of those libraries. The same problem appears in other classes. The calls should use the libraries' real, readable methods so the project builds and the cell logic can be followed.

In its constructor the adapter fetches CalendarDataViewModel with ViewModelProvider(context).a(...). When it binds a cell, it sets the cell's flags from DateTime calls. r() is compared with this.month. z(getToday()) decides whether the cell is a future day. x() is checked against 1 and 7 for the weekend. n() gives the day of month. Judging by how each one is used, these are get, getMonth, gt, getWeekDay and getDay, so I map them one to one. I leave the behaviour unchanged and keep the 1/7 weekend test and the equals(getToday()) check for today. Other classes have the same problem: ContextCompat, LiveData getValue/observe and the EventBus calls. I'll fix those in the same way and look for any remaining unclear calls elsewhere.

The semantics matter most for gt. It has to be a strict comparison so that today is not marked as future. A test should bind cells for today, tomorrow, a day from the neighbouring month, and a Saturday and a Sunday. It should then assert the thisMonth, future, weekend, today and dayOfMonth flags.